When a scenario's files download, the scenario is sometimes recorded in the database more than once, and loading from the first hole can start twice or never. It should be recorded, and loading started, exactly once, after every file has arrived.

Today each download task that completes increments the shared `loaded` counter in `doInBackground` on a worker thread. Then, in `onPostExecute`, it checks whether `loaded == photo.holes+1`. If the tasks run in parallel, two problems follow. The unsynchronised `++` can lose increments, so the count never reaches the total. And several tasks can finish their background work before any `onPostExecute` runs, so more than one of them sees the full count. Each of those then builds a `Scenario`, records it and starts loading.

I could make the counter atomic, but that fixes only the first problem: several callbacks could still see the full count. So I move the increment into `onPostExecute`, which runs on the UI thread one call at a time. A task counts itself only when `result` is true, so a failed download never counts. The check then matches exactly once, in whichever callback arrives last. A test should check that after opening a scenario its `countUse` is 1, not 2, and that it is recorded afresh once after a missing file is fetched again.